Many activities in the app, including the server-hosted video player, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Toolbar)`, `(ProgressBar)` or `(SimpleExoPlayerView)`. With the current Android SDK and support libraries these casts are redundant, so the IDE and lint flag each of them. The noise hides real warnings and makes screens harder to read. The wanted outcome is that view lookups in these activities carry no needless casts, with no change in behaviour: the same views are bound to the same fields and locals.

In `VideoPlayerServer`'s setup code, every view lookup is written in the old style. The toolbar, the toolbar title, `frameblock`, `videoTitle`, `videoDescription`, `videoBy`, `exoPlayerView`, `videoSpinner`, `scrollblock`, `fullscreenButton` and `exo_playspeed` are each obtained by casting the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts dead weight, and lint reports each one as redundant.

The fix is to drop the cast and let inference do the work. I considered view binding or a helper that looks up views, but either one would restructure every activity and change how fields are declared. That is far beyond a warning cleanup. The plain removal keeps each statement in place and keeps the declared types on the fields and locals, and those declared types now drive inference. Nothing else about the flow changes: `setSupportActionBar`, the null check on `toolbar`, `extras` reads, `initializeExoplayer()`, `getVideoDetails()` and the click listeners stay where they are.

One edge case matters. Inference only works when the call sits in an assignment or typed declaration. If a lookup's result were used directly, such as a chained method call or an argument to an overloaded method, removing the cast could fail to compile or pick a different overload. Every site here assigns to a typed variable, so that does not arise. Runtime behaviour is also unchanged: a wrong view type still raises `ClassCastException`, just at the implicit cast instead of the explicit one. Whether any fields are declared as a broader type than the cast used still needs a look in the field declarations. If one is, later calls already compile against the broader declared type, so the build itself will not catch it. The same pattern recurs in `VideoPlayerYoutube`, `Login`, `CategoryMain`, `AllPlanList`, `PlanList`, `PlanDetails` and probably others, and I will sweep them all together for consistency.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick launch of each touched screen still shows the title, description, author and player controls as before.